The earnings-related screens call their view models through a mix of getter functions and verbose method names. The refund screen still calls the old earnings-loading method, which no longer fits the view model's current naming. It needs to compile against that naming and keep its paging behaviour unchanged.

MinerRefundActivity asks its view model for earnings at two points. On first load it calls loadEarningsRecords with the refund-income type and no page. On load-more it bumps page before requesting, so the observer can tell whether to replace or append. The view model's API is being tidied: the related screens now read statistics, earningsRecords and withdrawSuccess as properties instead of getter functions. The loader in this activity's view model is therefore renamed to loadEarnings, and until this activity follows, it probably won't build.

I'm only renaming the two calls. The arguments stay the same, including the first call that leaves out the page. The page-bump order stays exactly as it is, because the observer depends on it. I should check that loadEarnings still defaults page to the first page. I should also check for any other callers of the old name, and whether this activity's observers use getter calls that need the same property treatment. A test should pin down that the initial load replaces the list and that the next load-more appends the second page.